Dimension lookups across the app go through an oddly named `AppUtils.getDimensionPixelSize2` helper. Using it in some places and the plain helper in others is confusing. Every caller, including `RangeSeekBar`, should use the single standard helper, with no change in measured sizes.

In its constructor, `RangeSeekBar` reads `thumbSize`, `lineHeight` and `textSize` from the px27, px9 and px30 resources through `AppUtils.getDimensionPixelSize2`. It then passes `textSize` into `textPaint.setTextSize`. Many other views and fragments use the same "2" variant for paddings, text sizes, widths and image size hints. Having two similarly named helpers invites mistakes, so I want one name used everywhere. I could keep the "2" variant as a thin alias instead, but that keeps the ambiguous name alive. Switching every call site to `getDimensionPixelSize` is cleaner.

The main risk is behaviour. I still need to confirm that `getDimensionPixelSize` returns exactly what the "2" variant returned for these px/py/x resources. If it applies a different conversion or rounding, the thumb, track line and label text would quietly change size. One comment elsewhere notes that px6 is already in pixels with no dp conversion, so that assumption should still hold. I also need to check that the return type still suits each field and the call to `setTextSize`. The other files need the same replacement, and a project-wide search should confirm that no caller of the "2" variant remains. A test should render `RangeSeekBar` and check that the thumb size, line height and text size match the resource pixel values.